The error screen's back handling calls an opaque I() method, and its wording depends on x7.ParcelReader.isPrivateMode(), a name that hides what is being checked. Readers cannot tell what back does or why the message differs. Back should still leave through the exit screen, and the message should still depend on the device's privacy country, under clear names.

ErrorActivity now calls I() from onBackPressed. It chooses between str_error_descPrivate and str_error_desc with x7.ParcelReader.isPrivateMode(). Neither name says what it does. The check really asks whether the device is in a country where ads must be non-personalised. To answer that, it takes the SIM country, then the network country, then the locale country, and looks the result up in CountryCodes. I am moving that check to parcel.ParcelReader.shouldRequestNpa(). I am also naming the BaseActivity quit path quitApplication(), which starts ExitActivity and finishes.

The other screens that call I() all need the same rename: LoaderActivity (both onBackPressed and onKeyDown) and ChooserActivity. The drawer handler will use the new name from the start. I could keep I() as a shim, but that leaves the unclear name in place, so every caller changes now. The comment above the message should name the new method. A test should check that back on this screen starts ExitActivity and finishes it. It should also check that a listed country shows the private wording and an unlisted one shows the default.